The browser loads every ad and tracker a page asks for. It should refuse requests to the hosts on the bundled ad list. Blocking can break some sites, so users also need a menu item that turns blocking off, or back on, for the site on screen. The item's title has to show which action applies to the current site, and it must stay right when the user switches tabs or navigates. A site the user allows should stay allowed after the app restarts. Without this, pages are slower and more cluttered, and a broken site leaves the user with no fix.

Today the main activity extends BrowserActivity and implements ParserListener and HomeCallbacks. It inflates R.menu.main in onCreateOptionsMenu and does not handle menu selection itself. Nothing in it knows about ad hosts. SessionAllowListModel only holds a logger and a plain set of hosts. It has no store and no methods to query or change the set, so it is forgotten when the app exits. The window has nowhere for a tab's web client to ask whether a request should be dropped.

My plan is for the activity to implement a small AdBlockWindow interface that exposes a HostsLoader and a SessionAllowListModel. Its default blocksRequest returns true when the request host is an ad host and the page is not on the allow list. The web client of each tab can then ask its window, and the rule lives in one place rather than in each client. I make both properties lazy. The client might query them at any point, and a lazy property is ready whenever it is first touched, even if that happens before onCreate has assigned anything. To avoid paying for the loading on the first page, I start both at the top of onCreate, before super.onCreate. loadHosts is subscribed on Schedulers.io with empty handlers. Reading allowListModel.hosts forces the lazy model to be built, and its constructor already reads the stored entries on the io scheduler.

The allow list needs a store, so the model takes an AllowListDbHelper and a scheduler. A change goes into the synchronized set at once and reaches the database on io. The web clients read the set off the main thread, which is why it must be synchronized. Entries are keyed by lowercased host, so allowing one site does not cover its subdomains. The model's logging tasks cast the logger, so it has to be a DefaultLogger, and I pass one here too.

For the menu, onOptionsItemSelected handles only R.id.action_adblock and passes every other item to super. It gets the current tab's URL through browserController()?.tabsManager?.currentTab?.url. If the model reports ads allowed, it removes the site from the list; otherwise it adds it. Then it retitles the item. The title comes from one helper: dialog_adblock_enable_for_site when the site is allowed, dialog_adblock_disable_for_site otherwise. onPrepareOptionsMenu sets the same title. The toolbar menu may already be built, so I also retitle it directly through the toolbar's menu in onTabSwitched and in onUrlChanged when the change is in the foreground. I prefer this to invalidating the whole menu. R.id.action_adblock still has to exist in the main menu resource, and I need to check that.

There are a few edge cases. A null URL, or one without a host, is never reported as allowed, and adding it does nothing. The item then keeps offering to disable blocking, and a tap on it is a no-op. The stored list loads asynchronously, so for a moment after launch an allowed site can still look blocked. The store write first checks for an existing row, so each host gets only one.

The test should launch MainBrowserActivity and wait until the ad list is non-empty. On a page of one site, a request to a listed host should get an empty response and an unlisted host should get null. The item should read "Disable ad blocking on this site", flip to "Enable ad blocking on this site" after selection, and the same ad request should then pass. Finally, the store should hold exactly one row, and a fresh model on that store should allow another page of the same host but not a different host.